The tests take the device offline in several different ways. PersonalCentreTest has its own private wrapper. It and HomeTest also save and restore the ConnectivityManager's active network info inline. WalletTest and CertificationTest borrow a static helper from MessageTest. Each copy repeats the same ConnectivityManager and NetworkInfo code, and some tests depend on another test class just to toggle connectivity. I want one shared way, available to every test class, to put the device off or back on the network as Util.netCheck sees it. Each test then says plainly "go offline, do X, come back online", and no test class depends on another for it.

Right now PersonalCentreTest has a private `offline(Runnable)` helper. It reads the current active NetworkInfo, sets it to null, runs the steps, then restores the saved value. Its credit-detail test also does the same save, null and restore by hand. HomeTest repeats that inline pattern. MessageTest carries a package-level static `online(boolean)` that builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, and WalletTest and CertificationTest call it as MessageTest.online. So there are two styles: save and restore the original object, or rebuild a connected one. There is also a cross-class dependency that exists only because the helper happened to be written in MessageTest.

I'll move MessageTest's `online(boolean)` up into AppTest as a protected static. Every test already extends AppTest, so callers can write a bare online(false) or online(true). I'm choosing the rebuild-a-connected-WIFI approach over the save-and-restore one because it needs no local variable and can't be thrown off by an earlier test leaving odd state behind. Going online means connected Wi-Fi, which is what Util.netCheck needs. The trade-off is that the restored info is no longer the exact object the environment started with. For netCheck that probably doesn't matter, but it's worth checking that nothing inspects the network type beyond "connected".

I'm also dropping the Runnable wrapper in PersonalCentreTest. pullOffline and the load-more section become online(false), the steps, then online(true). One edge case: the old wrapper didn't restore connectivity if a step threw, and neither will the straight-line form. An assertion failure inside pullOffline leaves the device offline for the rest of that test. That is acceptable because the test has already failed, but it does depend on later tests starting from a connected state. It needs a look whether AppTest's setup, or Robolectric's fresh environment per test, resets connectivity.

The remaining work is import cleanup. PersonalCentreTest loses the Context, ConnectivityManager and NetworkInfo imports that only the inline code used, and HomeTest loses ConnectivityManager and NetworkInfo. I should keep Context in HomeTest if something else there uses it. MessageTest drops its helper along with shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. AppTest gains ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The existing tests already pin the behaviour: offline pulls must end without refreshing, offline load-more keeps the page count at 1, and back online the next pull fetches the expected rows. They should pass unchanged once they route through the shared helper.